MATCH, VLOOKUP/HLOOKUP and LOOKUP each begin with the same hand-copied prologue: resolve the looked-up value, stop if it is an error, then pass on an error from the searched range. Three copies of this error-precedence rule invite drift. If one copy changes, the lookup functions could start reporting different errors for the same bad inputs. The functions should share this step so they stay consistent, with the value's own error still winning over the range's error. No user-visible behaviour should change.

Right now match, tableLookup and lookup all open the same way. They take args[pos] as the result operand and call res.resolve(ev). If res.isError() they return and leave the error in place. If the second argument (range, table or in) is an error, they copy it into res with setError(getError()) and return. The order matters. The looked-up value's error wins over the range's error, and an error argument stops the work before optNumber in match, or before the column or row index check in tableLookup. This is pure duplication. Nothing is broken, but three copies of a precedence rule can drift apart.

I'll move the prologue into a private static helper that takes the evaluator, the result operand and the searched operand. It returns false when the caller should stop, and in that case the error is already in res. Each caller becomes one guarded early return. I'm using a boolean return, not a separate error value, because the callers already write errors into res. This also fits how the existing numbers check is used. I'm not folding in the later per-function checks, such as type or index validation. Those differ between the functions, and their position after the range check has to stay where it is.

The edge cases are an error in both arguments, which should still report the value's error, and an error only in the range. Tests should pin both cases for each of the three functions, so the shared path keeps the same precedence and results as before. No other code needs to change.